Tapping a row in the shopping cart does nothing today. Users expect a tap on a cart item to open that product's details page, showing the product they actually added, so they can review it before checking out.

ShoppingCartFragment already implements onItemClick, which builds a BaseArgument and starts ProductDetailsActivity. It never fires, though, because initView sets the adapter on the recycler view but never registers the fragment as the adapter's item click listener. Even if it fired, it passes getId() of the cart entry, which is probably the cart row's own id and not the product's. The field getTm_id() looks like the product reference, so that is what ProductDetailsActivity should receive. The fix is to call setOnItemClickListener(this) after setAdapter and to pass getTm_id().

A test in ShoppingCartFragmentTest should catch both faults. Adding only one product could hide an id mix-up. I'll add products 1 and 3, tap the row at position 1, and assert that the started ProductDetailsActivity's argument has argInt 3. I also need to check that the adapter's row order matches insertion order so the position maps to the right item.